The Google Play paywall helpers take their state holders as nullable types: nullable error text, notice text, selected plan, configuration and user right. The screen holds non-null values with empty defaults. The helper signatures should accept the screen's state directly, so the paywall loads can be wired up from the screen without mismatched types.

Right now paywallInitialLoads declares errorText, billingNoticeText and selectedPlanId as MutableState<String?>, config as MutableState<MembershipConfiguration?>, and userRight as MutableState<ProfileUserRightInfo?>. The screen is moving from delegated `var ... by` locals to plain MutableState holders. Those holders start from "" or from MembershipConfiguration.empty and ProfileUserRightInfo.empty, so they are non-null. MutableState is invariant in its type, which means a MutableState<String> cannot be passed where MutableState<String?> is expected. I therefore make the parameters non-null rather than making the screen's state nullable. The empty sentinels already stand for "nothing yet", so a null would just be a second way to say the same thing.

initialProductLoad and forcedProductLoad get the same signature change. Whatever those helpers pass into, probably loadProducts, needs a look to make sure it no longer writes null and instead clears to "" or to the empty values. Any checks on these fields should become emptiness checks. A test should confirm that an error or notice is cleared to an empty string, never to null.